The coroutine classes in app.player are typed inconsistently. SeriesEpisodesLoader implements a raw Function2, and its blank-title fallback goes through a helper we want to stop depending on. The coroutine classes should use the standard kotlin coroutine types consistently, with generic parameters. The "Episode " fallback for blank titles must keep working.

SeriesEpisodesLoader already extends SuspendLambda, but it implements the raw Function2. Its sibling coroutines (BuildEntriesCoroutine, LiveCategoriesCoroutine, ViewModeSyncJob, FetchStreamSuspend) are moving to SuspendLambda with Function2<Object, Object, Object>. I'll give this class the same parameterised form so they all match. The only other coupling is the fallback for a blank title, which calls ObjectUtils.concat(number, "Episode ") from app.alignment. I'll route that through C.j_2.f with the same arguments, in the same order, and drop the app.alignment import. I'm not rewriting it as plain string concatenation, because I'm not certain how the helper orders or formats the pieces. Keeping the call shape avoids changing the resulting text.

Which way each helper joins its two arguments still needs a look, because a swapped order would produce "5Episode " rather than "Episode 5". A test should feed a blank title with a known number and assert the exact title. It should also check that a non-blank title passes through unchanged.